Lambda bodies across the project return a "no result" marker from several separate UnitValue classes (in lang, common, core and base), some with INSTANCE and some with instance. Every callback should return the one standard Kotlin Unit, so callers that check for it behave the same everywhere.

In IndexChangeAction.invoke, cases 1 and 2 call j on the q7.l target with index minus one or plus one, then return lang.UnitValue.INSTANCE. Case 0 returns true, and the default case returns the entry at index from SaveCategoryPreference. The problem is that the "nothing" value is a project-local class. Other handlers use common.UnitValue, core.UnitValue or base.UnitValue, and in core it is sometimes spelled instance. Code that compares against kotlin.Unit.INSTANCE, or that treats Unit from these types as one thing, will see several different objects.

Making each local type delegate to Unit would still leave four classes and two field spellings. Switching every import to kotlin.Unit and returning Unit.INSTANCE removes both problems. This file only needs the import and its two return sites changed; case 0 and the default keep their own values. The same swap has to go through every other user, including the files that cache the value in a local. Once none are left, the old classes can probably go. A test should check that cases 1 and 2 return exactly kotlin.Unit.INSTANCE and that the other cases are unchanged.